The two time options in the progress screen (the "just" and the "countdown" buttons) do not show the state they are asked to show. Asking for a state flips the highlight instead, so the yellow/white backgrounds drift out of sync with the real setting. A state chosen before the screen is built also never appears. The highlights should always reflect the requested state.

Right now setTimeBtn takes isJust and isCountdown but never reads them. It branches on the stored fields mIsJust and mIsCountdown. When a field is true it sets it to false and paints the white backgrounds, otherwise it paints yellow. So every call toggles whatever was there before. Calling it twice with the same value flips the buttons back and forth. On top of that, the mLlJust != null guard means any call made before initView has no visible effect, and nothing repaints the buttons once the views exist.

I'll make both branches test the incoming arguments, so white means the caller asked for false and yellow means true. The fields still get updated from the chosen branch. I'll also call setTimeBtn(mIsJust, mIsCountdown) in initView, after the TextViews are bound and just before onClick(), so a stored state gets drawn. That call passes the fields back in, which is safe now that the method only reads its arguments. Something still needs a look: whether the fields are actually set when setTimeBtn is called before the view exists, since the guard may skip those assignments too. A test should check that repeated calls with the same values keep the same backgrounds, and that the state is shown right after the view is created.